When an OBD2 answer contains several readings and one reading's header can't be parsed, that reading is reported with the previous reading's mode and PID. It should get mode and PID 0 instead, so a bad reading is never mistaken for a valid one.

In OnOBD2DataReceived, pid and m are declared once, before the loop over data.Readings(). Each iteration sets them only when it manages to parse the header. A reading whose header fails to parse still gets added to the OBD2Readings, but with whatever values the previous iteration left behind. Only the very first reading falls back to 0. So a garbled reply can look like a fresh value for the PID of the reading before it.

The smallest fix is to reset pid and m to 0 at the top of each iteration. That way every reading that fails to parse is handled the same way, regardless of where it sits. I could move the declarations inside the loop, but resetting them keeps the current structure intact. It also avoids scoping trouble if anything after the loop reads these variables, which still needs a look. The comment should be updated to say the values reset per reading. A test should feed a parseable reading followed by an unparseable one, and check that the second is added with mode and PID 0.